Several UI test packages each define their own helper for typing into a labelled text field, and the copies behave differently. Some clear the field first, some scroll to it, some wait for idle, and they find the field in different ways. Tests should get one shared typing behaviour, so that field input works the same everywhere and fixes land in one place.

In the network test helpers, AppHarness.type waits for the label and takes the first node with a set-text action and that label. It tries to scroll to it, clears it when replace is set, types, and then calls compose.waitForIdle. Other packages have their own versions. One skips the idle wait because a focused field's cursor keeps the test clock busy, and it has a separate retype. The setup tests use onNode with replacement. The settings test types into the last node with the text. The idle wait after typing is probably why the copies drifted apart. I am moving one type(label, text, replace) into AppHarness. It uses performTextReplacement when replace is set and performTextInput otherwise, and it does not wait for idle. Callers wait for what they expect.

That lets me delete this file's extension and its now-unused imports, leaving only openFromDrawer and the screen constant. Callers that cleared the field first now pass replace = true. Retype users need a look to switch over. The settings test changes from onLast to the first matching editable node, which I should check still hits the right field. The existing network tests should still pass with their current type calls. One test should pin that a replacing type leaves only the new text in the field.